The automatic virus-scan settings screen crashes on open when the stored scheduled-scan-times preference holds something other than a list of scan times. Instead it should open normally and treat that case as "no times stored yet". The screen's code is also hard to maintain. Its timer, disposables and mutable hour/minute holders go through short, unclear type and method names, not the usual RxJava and Kotlin runtime names. These should be readable, in step with the other screens being brought to the same form, without changing how the timer or the time picker behave.

When the activity loads its state, it reads a string from `JsonPrefs` and passes it straight to `new Gson().fromJson(...)` with `AutoVirusListType().getType()`. The only guard is a null check on the string. If the stored value is not JSON shaped like a list of `AutoVirusBean`, Gson throws an unchecked exception. Nothing catches it, so the activity dies during setup. The code after the parse already handles a null or empty `storedList`, so the simplest correct behaviour is to fall into that path.

I'll wrap the parse in a try/catch. On failure `storedList` becomes null, with a short comment saying the key can hold something other than the list of scan times. I'm catching `RuntimeException` and not one specific Gson exception type. That way any malformed-content failure from the parse leads to the same empty state and never crashes. The catch is scoped tightly around the `fromJson` call, so it does not hide failures in the code that builds the list afterwards. I'm not rewriting or clearing the stored value here. The next save through the normal path will overwrite it anyway, and touching a key that might be shared is riskier than leaving it alone.

The other part is readability. The reactive code uses opaque names like `i_2.i`, `.l(...)`, `.m(...)`, `a` for the composite and `.r` for its disposed flag. I'll write these as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the exact same callbacks. The composite becomes a `CompositeDisposable` using `add`, `isDisposed` and `dispose`. The timer stays at 1000 ms on the main thread, and `onDestroy` still disposes only when not already disposed.

The time picker keeps mutable hour and minute holders because the confirm click listener and the time-changed listener capture them. Those become `Ref.IntRef` with `element`, and the defaults stay at 19 and 30. The SDK-below-23 branch keeps using `getCurrentHour`/`getCurrentMinute`, and the newer branch keeps using `getHour`/`getMinute`. The toolbar margin code calls `BaseActivity.Companion.getStatusBarHeight()`. I want to call `BaseActivity.getStatusBarHeight()` directly, which needs a check that `BaseActivity` exposes it as a static method. If it doesn't, that call has to stay as it is.

The same renaming goes through the neighbouring screens, so they should all resolve against the same library types. These include the overall virus-kill activity, the battery optimize fragment and the confirm-delete listener. The remaining short-named imports in this file must all disappear together, or it won't compile. I also have to confirm that RxJava 2, RxAndroid and the Kotlin stdlib are declared dependencies in the build.

A test should store a non-list value under the preference key, such as a JSON object, a bare number or plain text. The screen should then open without throwing and show the empty state. A valid serialized list should still produce the same items as before. On the reactive side, the check is that the bottom-button state updates on each tick of the interval. Destroying the activity should dispose the subscription so no further ticks arrive. The time picker should report the picked hour and minute to `addTimerItem` on confirm.